AccordionPayloads, IdentifiableRvData and ImageProvider, the small shared contracts our data models implement, are imported from several scattered packages across the codebase. We want one canonical home for them inside the atomic library, so models stop depending on assorted outside packages and everyone implements the same interface.

Right now this model pulls AccordionPayloads, IdentifiableRvData and ImageProvider from lib.ui.atom.kit.data.interfaces. Other models get what looks like the same contracts from app.ui.atomic.kit, app.ui.data, com.library.ui.core.common and app.core.ui.widgets.aerobar. So "the same" interface is probably several distinct types depending on the file, and a model from one package would not satisfy a check written against another. The fix is to put these interfaces under com.zomato.ui.atomiclib.data.interfaces and point every consumer there. I prefer that over picking one of the existing outside packages, because it keeps the atomic library self-contained.

For this file the work is only the three imports, since the simple names stay the same. The new versions keep contentDescription defaulting to null, id as String? and imageData as ImageData?. I still need to check that this model's overrides match those property types. Every other implementer and caller has to move over as well. Any leftover import of an old package would bring the split back, so a build must compile cleanly with no references to the old interface packages.